The font editor layout fetches the themed title color through a TypedArray but never releases it, once during setup and again each time the color-scheme label is built. That can trigger strict-mode or lint warnings and holds pooled resources longer than needed. These arrays should be released promptly.

FontEditorLayout calls obtainStyledAttributes with R.attr.clickableLayoutTitleColor in two places. One is during setup, to color fontSettingsButton. The other is where it builds a ForegroundColorSpan for the parent color scheme text. Both read index 0 with getInt(0, 0) and then drop the TypedArray without calling recycle(). TypedArray instances are pooled and are meant to be returned. The second path probably runs on every refresh, so it keeps leaking.

The fix is to call ta.recycle() right after the integer has been read, before color1 is used. Only a plain int is kept, so nothing refers back to the array. I'm not using try/finally because getInt with a default does not throw on a missing attribute. A test can only check indirectly that the button and the span still get the same color. Other files that obtain styled attributes probably need the same look.